In the permit workflow screen, the background task that fetches the list of permit types and fills the type spinner is named as if it loaded customers, and the date picker dialog is held in a one-letter variable. Both names mislead anyone reading or maintaining this screen, including the comment that explains the fallback when the type list fails to load. The names should say what the code actually does. The screen's behaviour must not change: same data loaded, same spinner contents, same dialog buttons and labels.

The inner AsyncTask named LoadCustomer is documented as fetching the permit type list and filling the spinner, together with the parallel code and limit lists. Its onPreExecute shows the loading view. Nothing about it concerns customers, so the name is probably a leftover from copied code. InitializeAsyncData starts it, and a comment near the maternity/holiday count branch refers to it by name when explaining that codeIjinList may be null if the load failed. I rename the class to LoadTipeIjin, which matches the spinner spTipeIjin and the domain term used elsewhere. Then I update both the call site and that comment so nothing still points at the old name. A broader rework, such as moving off AsyncTask, would change behaviour and is out of scope. This is purely a naming fix.

Separately, the date picker method builds a DatePickerDialog into a variable called a. That variable is then passed as its own listener for the positive ("OKE") and negative ("CANCEL") buttons before show() is called. I rename it datePicker. The calls, arguments and button labels stay exactly the same. The Locale.setDefault(Locale.ENGLISH) call just before it also stays untouched.

Because the class is private and nested, the only references should be within this file. I still need to search the whole project for LoadCustomer, including any strings or logs, to be sure no other reference remains after the rename. There is no logic change to test. The checks worth doing are that the build compiles, that opening the screen still fills the permit type spinner, and that choosing W01 or W02 still triggers the maternity count while other types trigger the holiday count. The date dialog should still set the date on OKE and dismiss on CANCEL.